The networking layer calls OkHttp, Retrofit, Gson and related helpers through single-letter method names such as `a`, `b`, `g` and `k`. These do not match the libraries' documented public API. The code is hard to read, and it is unclear whether it builds against the real library jars at all. The request interceptor, the Retrofit client setup, the upload operation and the batch operation should all call these libraries by their real, named methods. Request behaviour must stay the same: the same headers, the same URL rewriting into a single "query" parameter, and the same timeouts.

In `RequestInterceptor.intercept`, the code copies the original request's builder and sets Referer, User-Agent, Accept-Language, X-Client-Device-Language, LimitRequestLine and Cookie through `.a(...)`. It then rewrites the URL. It reads `queryParameterNames`, strips each parameter from the builder and collects its value into `params`. It takes `pathSegments` and uses a deliberate switch fall-through: with three segments it takes the method at index 2 and removes it, then the command at index 1 and removes it. It appends an empty segment and adds the built query string. Most steps go through an opaque letter, so nobody can check that they do what they claim.

I map each call to its named OkHttp method. For the headers I use `header` rather than `addHeader`, so our values replace any existing ones and a request never carries two Cookie or Referer lines. Parameter stripping becomes `removeAllQueryParameters` and the reads become `queryParameter`. Path work becomes `removePathSegment` and `addPathSegment("")`, which keeps the trailing slash. The query goes in through `addEncodedQueryParameter`, since `RequestUtil.buildRequest` probably returns text that is already encoded; that still needs a check. I keep the fall-through and the order of removal, because removing index 2 before index 1 keeps the indices valid. Path sizes other than 2 or 3 still leave `command` and `method` null.

The same renaming is needed in `RetrofitClient`, `UploadOperation` and `MultiOperation`: timeouts, interceptors, lenient Gson, the multipart body, and the connection's cookie, header, user-agent and parameter setters. A test should run the interceptor on a three-segment URL that has query parameters. It should assert that exactly one encoded "query" parameter remains, that the path ends in a slash, and that each header appears once.